The chat-tab tests (event confirmation, payment, task status, chat filtering, attachments) run under Robolectric, and there the app's image decoding behaves unlike a real device. On Android, BitmapFactory returns null for a stream it cannot decode. Robolectric throws instead, so a row whose image data is undecodable crashes the test rather than taking the app's normal no-image path. The tests should see device behaviour so they exercise what users actually get.

Each of these test classes already registers a NoSyncPending shadow through @Config. That shadow covers a host gap: Robolectric's ContentResolver lacks isSyncPending, so the shadow always reports false. Image decoding has the same kind of gap. When the app calls BitmapFactory.decodeStream on bytes that are not an image, Robolectric's ShadowBitmapFactory throws a RuntimeException where Android would return null. The app presumably checks for null, so under the test host that check never runs and the exception escapes instead.

I'll add a second nested shadow next to NoSyncPending. It extends ShadowBitmapFactory and overrides decodeStream(InputStream). It delegates to the parent's static decodeStream, so valid input still decodes the way Robolectric normally handles it, and it turns any RuntimeException into null. Because it delegates, fake decoding of good streams keeps its current behaviour. I catch only RuntimeException because that is what Robolectric throws here. I am leaving the app's decoding code alone, because the app's handling of null is already right for a real device. The fault is in the host, and guarding the app against an exception a device never throws would bend production code around the test environment.

The shadow goes into the @Config list of EventConfirmTest, PaymentTest, TaskStatusTest, ChatFilterTest and AttachmentTest. Each class declares its own copy, matching how NoSyncPending is already placed. Other decodeStream overloads, such as the ones taking padding or options, stay unshadowed, so it is probably worth checking which overload the app calls. The tests should pin down that a chat row with an undecodable image still renders and can be acted on.